Activity request and result codes are scattered as bare numbers across the app. Examples are 33 for image selection, 49 for the camera, 65 and 0x41 for permissions, 0x51 and 81 for cropping, and 4113 and 4177 for results. Every sender and receiver has to repeat the same literal and rely on a comment to stay in sync. The codes should be defined once and referred to by name everywhere.

In this input model, the send_image action calls SelectImageActivity.APIs.startForResult with a literal 33. The camera action calls CameraUtil.openCamera with a literal 49. Each literal has a comment explaining what it identifies. The hosting activity checks the same numbers in onActivityResult, so the pairing only holds because both sides happen to write the same number. LiveTopicDetailActivity, for one, matches on 33 and 49 in its result switch. I want a shared MyConstant class holding REQUEST_CODE_SELECT_IMAGE and REQ_CODE_OPEN_CAMERA, plus the permission, crop and result codes used elsewhere. Then this file, BasePicCapActivity, CreateLiveTopicActivity, LiveTopicDetailActivity and PublishUgcWriteTextActivity all refer to the names, and the request-code comments can go.

The values must stay equal to the current literals, or an old sender paired with a new receiver will silently fail to match. The two permission codes (65 and 0x41) and the two crop codes (0x51 and 81) are each numerically equal, so folding them into one name each is fine. The constants must be compile-time values because they are used as switch case labels. A test should check that picking an image and taking a photo from this panel still reach the matching result branches.